The armory menu item opens a broken character page when the realm name has characters that don't belong in a web address. The pet count also comes out wrong when one creature ID appears inside another, such as 12 inside 112. Both should be correct.

The armory case builds the battle.net character URL from app.toon.realm. That is probably the display name, so realms with spaces or punctuation give a bad path. The toon object also carries urealm, which looks like a URL-ready form of the realm. Using that field is simpler than encoding the name here. I still need to check that urealm is filled in wherever toons are loaded, so the link never comes out with an empty or null segment.

The pet loop counts unique creatureIds by appending each one plus "|" to the list string and testing list.indexOf(cId). That is a substring test, so a short ID like "12" is wrongly taken as a duplicate once "112" is in the list. Searching for "|"+cId+"|" matches only whole entries. This only works if list starts with a leading "|". I need to look at how list is initialised. If it starts empty, the first ID is stored without a leading bar and never matches, so duplicates of it get counted. A set would avoid this, but keeping the delimited string is the smaller change. A test should check that IDs 12 and 112 count as two pets, and that a repeated ID counts once, including the first one collected.